GoalTasksLoader no longer matches the home view model it drives. It reads a user-id property and calls a state-update method that the view model no longer provides under those names, so the loader does not build. It needs to work against the current view model so goal tasks still load, update home state and prefetch content.

Right now the loader asks getGoalsTasksUseCase for goal tasks, passing viewModel.currentUserId and version + 1. It collects the success flow with collectLatest, calls viewModel.updateActivityState(allGoalTasks = …), and then calls prefetchTasksContent. The view model's API now exposes the user id through getUserId(), which other callers such as the edit-name screen also use. State updates go through updateHomeActivityState, which takes a goalTasks parameter. I point the loader at those names and keep the rest as it is: the version + 1 request id, the collectLatest cancellation of stale updates and prefetches, and the ordering of the state update before the prefetch.

I am not changing behaviour, only the call sites. I could add aliases on the view model for the old names, but that keeps two names for one thing. Because other screens are moving to getUserId(), renaming at the call site is the more consistent choice. I still need to check that getUserId() returns the same value currentUserId did, and that updateHomeActivityState does what updateActivityState did for goal tasks. A test should confirm that the use case receives that user id with version + 1, and that each emission updates state before prefetching.